The sound messages settings row has fallen out of step with the rest of the settings option view models. They now share one resource-access type and one click callback name. This row still uses the old ones, so it likely no longer builds or no longer receives clicks. It should behave like its siblings, opening search when tapped.

SoundMessagesOptionViewModel takes a ResourceProvider to look up its title and subtitle (settings_sound_active_commands and settings_sound_messages_subtitle). It overrides onOptionClicked to call listener.onSearchSubmitted. The sibling rows are moving to ResourceAccessor and to onClick. EtaOptionViewModel and IncludeStopOptionViewModel also rename getItemType to getPosition. So the click hook in TwoLinesClickableOptionViewModel is probably now onClick. If it is, the @Override on onOptionClicked stops compiling. Without that annotation the method would sit there unused and taps would do nothing.

The fix is a rename and nothing more. I switch the import and constructor parameter to ResourceAccessor and rename the override to onClick, keeping the same listener call. I leave the parameter name resourceProvider alone so callers and readers see no churn. This row already calls super first, so it doesn't need the reordering the Eta and stop rows need. A test should confirm that onClick calls onSearchSubmitted exactly once. It should also check that the title and subtitle come from those two string resources.